In LazyItemFactory, the pinned-item list passed into MeasuredItem is typed with an unclear single-letter class name, androidx.compose.foundation.lazy.layout.b. That makes the measuring code hard to read and maintain. The local type should carry a meaningful name, with the measuring behaviour left unchanged.

When LazyItemFactory builds a MeasuredItem, it reads this.pinnedItems.pinnedItemList into a local variable typed as androidx.compose.foundation.lazy.layout.b. It then passes that local to the MeasuredItem constructor along with the key, sizes, layout direction, content padding, placeables, constraints, content type, j, i2 and i3. The letter "b" gives no hint that this is the list of pinned items in a lazy layout. I want the local to use the descriptive name LazyLayoutPinnedItemList, and I am keeping the argument order exactly as it is, since the existing comment says it must match the constructor.

Renaming the type in this one spot is not enough on its own. The class itself, the pinnedItemList field on pinnedItems, and the matching MeasuredItem constructor parameter all probably need to move to the new name, and other places that refer to "b" need a look too. Behaviour should not change. A test that measures an item with pinned entries and checks that MeasuredItem still gets the same list, key and sizes is enough.